The database helper's release method is called `closeDatabase2`, and the store class calls it everywhere it finishes with a database. The "2" suffix means nothing to a reader. It suggests a second or alternate variant that should be avoided. It also disagrees with the method's own warning text, which refers to `closeDatabase()`. That makes logs and code hard to match up.

The release method should have a plain, unambiguous name that matches its log message and the comments describing the acquire/release pattern. Every caller should use that name, and behaviour should stay exactly as it is.

Every public method in `DatabaseStore` follows the same pattern. It calls `dbHelper.acquireDatabase()`. If that returns null, it still calls `dbHelper.closeDatabase2()` to balance the acquire, logs a warning and returns the default result. Otherwise it does its work in a try block and calls `closeDatabase2()` in the finally. The pattern holds across the save, load and delete methods for configurations, controllers, groups, setups, versions, pumps and favourites. A comment in `saveConfStatus` explains it and names `closeDatabase2` explicitly.

The trouble is the name, not the behaviour. In `DatabaseLender` the method is `closeDatabase2()`, but its null-helper warning reads "dbHelper = null @ closeDatabase(), nothing to close". So the log already uses the name I want, and grepping for what the log says does not find the method. The "2" also invites someone to look for a "1", or to assume there is a preferred alternative.

I'll rename the method in `DatabaseLender` to `closeDatabase()` and update every call site. I'll also update the explanatory comment in `saveConfStatus` so it names the new method. I could add a `closeDatabase()` that delegates to the old one and deprecate `closeDatabase2()`. That would keep two names for one operation, which is the confusion I'm trying to remove. Since the lender is internal, a straight rename is cleaner. Before renaming, I need to check whether `DatabaseLender`, or whatever type `dbHelper` is declared as here, already has a method called `closeDatabase` with no parameters. If it does, the rename would clash or silently change which body runs, and I'd have to resolve that first.

Behaviour must not change. The null-database early return still releases before returning. The finally blocks still release exactly once per successful acquire. The body of the lender's close method, with its null-helper warning branch, stays as it is. The rename must not touch the counting between acquire and close. An unbalanced release, or a path that skips one, would leak or prematurely close the shared database. A rename done carefully cannot introduce that, but I'll check that no call site is missed or doubled. In particular I'll look at the methods whose early-return branch logs a terse message, such as `loadControllerPump`.

Other files probably call `closeDatabase2()` too, since the lender is meant to be shared. I'll search the whole project for the old name, including comments and any reflective or string references, and update them all together. The build will catch any leftover direct calls. It won't catch textual mentions, so the search matters for those.

This is a rename, so the key check is that the project compiles with no remaining references to the old name. If there are tests around the store, they should keep asserting that each operation leaves the lender balanced. They should cover both the normal path and the path where `acquireDatabase()` returns null, where the close must still happen exactly once. A test where the lender's helper is null would pin down that the warning text still reads `closeDatabase()` and now matches the method name.